The banner-ad setup in the selection screen names its locals `viewById` and `build`, which say nothing about what they hold. Readers have to trace the calls to work out that these are the ad container and the ad request. The code should read clearly, and the ad should behave exactly as it does now.

In `SelectionActivity`, the code finds the `adMobView` RelativeLayout and stores it as `viewById`. It then creates an `AdView` with the banner size and unit id, adds it to that layout, and builds an `AdRequest` stored as `build` before calling `loadAd`. Both names describe how the value was obtained, not what it is. I'll rename them to `adContainer` and `adRequest`. Everything else stays as it is, including the order. Adding the view before loading matters, because the comment relies on the ad having a place to render when it arrives.

Both variables are locals used only in these few lines, so nothing outside this method is affected. The same kind of cleanup suits other screens with uninformative locals. One example is the date-limit value passed to `setMaxDate` but named `minDate`. Another is a dialog button called `messageText`. Since behaviour doesn't change, no new test is needed. A build and a quick check that the banner still shows should be enough.